The code carries local variables that are declared, set to a default and never read. In the account-creation wizard step these are `x`, `xx` and `yy`. The advanced settings dialog has similar ones. They add compiler and IDE warnings and make readers wonder whether logic is missing. They should go, with no change in behaviour.

In `CreateAcountStep`, `Object x = null` sits next to the `LbpRequest request` declaration, before the new-user check. `Object xx = null` and `Object yy = null` sit just before the loop that copies each `additionalInfoKeys` entry into a "CUSTOM." client property. Nothing reads any of the three, so they only produce unused-variable warnings and suggest unfinished work. I could prefix them or add a suppress annotation, but keeping names that carry no meaning is worse than deleting them. Since they are only ever assigned null, dropping them cannot change control flow or the properties sent.

The same cleanup covers `AdvancedDialog`. There I drop `defaultLoggingLevelName` and the `success` flag in `doTask`, after confirming neither is read further down the method. Other files probably have similar leftovers that still need a look. No new test is needed. Existing tests of the wizard step should still see identical "CUSTOM." properties in key-list order.